Image uploads for answers and the map GeoJSON downloads currently send every S3 request to the default AWS endpoint, not to the S3 endpoint the app is meant to use. The cached AWS details carry an endpoint that is documented as read by the code building S3 clients, but nothing actually applies it, so transfers miss the intended S3 server. All S3 uploads and downloads should go to the endpoint set in the app's settings, with the bucket in the request path, so that transfers reach the right server consistently.

Right now every place that needs S3 builds its own client with `new AmazonS3Client(AmazonUtil.getCredentialsProvider())`. That happens in several upload paths in this activity, which send answer images through a `TransferUtility` to `AmazonUtil.BUCKET_NAME`, and in the GeoJSON download in `BaseActivity`. None of these clients gets an endpoint or client options, so the SDK uses its default AWS endpoint with virtual-host style addressing. `AwsModel` has an `endpoint` field whose doc says the client-building code reads it, but no such code exists. That gap is the cause.

I could wire `AwsModel.getEndpoint()` into each call site. But then the endpoint would depend on whatever the backend returns and on the cache. It would also repeat the setup in five places. I'll take the endpoint from the app's settings (`R.string.s3_endpoint`) and put client construction in one `AmazonUtil.getS3Client()`. That method builds the client from the same credentials, calls `setEndpoint`, and turns on path-style access through `S3ClientOptions`. Path style matters because a non-AWS endpoint probably can't resolve the bucket-prefixed hostnames that virtual-host style produces. With the endpoint no longer coming from the backend, I'll drop the `endpoint` field and its getter from `AwsModel` and fix the class doc. Any other reader of `getEndpoint()` still needs a look before I remove it. Each call site keeps building its own `TransferUtility`; only the client line changes.

One edge case: the settings string has to carry the full endpoint, including the scheme if one is needed. That form needs checking against how `setEndpoint` reads it. Credentials are still read from the cache each time a client is built, so that behaviour stays the same. A test should check that the returned client points at the configured endpoint with path-style access on. It should also check that an upload and a GeoJSON download produce requests against that host with the bucket in the path.